In ThumbnailBitmapLoader, two functions store the result of a try/catch in a local variable only to return it on the next line, and `normalizeImageUrl` shadows its own `url` local inside the try block. Return those results directly so the code is easier to read, with behavior unchanged.

The bitmap-loading function inside `withContext` assigns a try/catch expression to `bitmap` and then ends with `return@withContext bitmap`. Likewise, `normalizeImageUrl` assigns its try/catch to an outer `url` and returns it, while the try block declares another `url` from `URL(imageUrl)`. That shadowing is confusing and the temporaries add nothing. In Kotlin a try/catch is an expression, so I can return it directly: `return try { ... }` in `normalizeImageUrl`. In the lambda I can make the try the last expression, since the lambda's value is its final expression.

The catch branches still return null, and the earlier `return@withContext null` guard stays as it is, so no caller sees a difference. I need to confirm that the try is really the last statement of the `withContext` block, with nothing after it, so the result type stays `Bitmap?`. This is a pure refactor. Existing tests for a valid URL, an invalid URL and a failed fetch should pass without changes, and they should still show the normalized-URL marker on success and null on failure.